The shared basket, product UI model and platform controller APIs have been renamed across the app, and the favorites detail screen's view model still uses the old names, so it no longer builds. The basket now exposes its lines as `items`, product UI models carry `id`, the current tab comes from a getter call on the platform type controller, and the basket id is a property on basket storage. The screen should build again with no change in behaviour: basket sync, quantity-state highlighting and the replace-basket flow must work exactly as before. Adding a product to the basket also needs to be callable from outside the view model.

Today FavoritesDetailViewModel listens to `storeLiteBasket.basketFlow`. For a non-null, non-empty basket it collects every line's `productId` into `productIds` and rebuilds in MODIFIED state; otherwise it rebuilds in CLEAR state. The rebuild matches each id to an epoxy item through `productUiModel.productId`. Only the last id, and only in MODIFIED state, gets the quantity state; every other match gets the plain product state. The replace flow calls `deleteBasket(basketStorage.getBasketId())` and then `addProductToBasket`. All of these reads use names that no longer exist on the shared types: `lineItems`, `productId` on the UI model, the `currentNavigationType` property, and `getBasketId()`.

I'm updating the call sites to the new names rather than adding aliases or extension shims in this module. The same renames are going through the other list screens, including TagProductsViewModel, CampaignDetailViewModel and ProductListViewModel, so every screen should read one vocabulary. Shims would only hide the split. The logic itself must not move. An id with no match is still skipped through the -1 check. The delete still runs before the add, so the new line is not dropped. The id is still recorded before the add call, so it is last when the basket emission comes back. I'm also removing `private` from `addProductToBasket` so it can be called from outside; probably this is for tests or a caller elsewhere, and I should confirm who uses it.

Tests should pin down these cases. A basket emission with items marks those ids, and only the last one gets `getQuantityState` with `id` and `isActive`. A null or empty basket falls back to `getProductState`. The replace flow passes `basketStorage.basketId` to `deleteBasket` before adding. The root tab is taken from `getCurrentNavigationType()` before the favorites fetch. The remaining screens that are not updated yet still need a look.